In the exit-pool bill, a user can change a row's reserve talent in two ways: by picking from the F7 list or by typing it into the cell. Either way, the row should take the new talent's file and pool, and the exit reason and exit type entered for the old talent should be cleared. Today the row-change test writes the value straight into the model, which is not what a user does. So it does not show that typing behaves like picking. Typing is the path where stale exit data could slip through.

Right now `anotherReserveTalentInARowClearsItsExitFields` opens a bill holding two reserve talents. It sets an exit reason and type on row 0, then writes `reservetalent` on that row with a plain `setValue`. After that it checks the copied talent file, the pool and the cleared exit fields. Next it picks `RESERVE_TALENTS[0]` on row 1, which is the talent row 0 started with, and expects 113, 111. The direct write does not go through typed entry, so the test never exercises the typed path. The later pick also has to manage a talent that row 0 no longer holds, which makes the expected ids hard to follow.

I want the test to follow what a user does. First I move the current row to 1, fill in a reason and pick `RESERVE_TALENTS[2]`, a talent not yet on the bill. The rows should read 111, 113 and row 1's reason should be empty. Then, on row 0, I set a reason and type 141, and type `RESERVE_TALENTS[1]` into the cell. That talent left the bill when row 1 was re-picked, so this is a real change and not a duplicate. Duplicate typing is a separate case; other bill tests expect it to be refused with a notice.

After the typed change, the test should pin down three things. The talent files read 92, 93. Row 0's pool is `POOL_MANAGEMENT`. Both `outofpooltype` and `outofpoolreason` on row 0 are null. Together these show that typing copies the talent's fields and clears the exit fields, just as picking does.